The location screens keep their list of `LocationsClass` results in a field called `images`. This holds in `LocationActivity`, `SearchDeliveryAreaActivity`, `PinCodeVerifyActivity` and `SearchDeliveryAreaActivity_2`. The lists hold places, addresses and delivery areas, never pictures, so the name misleads anyone reading or changing the parsing and adapter code. It looks like leftover naming from some image-grid code. I'd like the field in each of these activities renamed to say what it actually holds. Behaviour must not change: the same rows, adapters, filtering and clearing as today.

In `LocationActivity` a field `ArrayList<LocationsClass> images` backs the `LocationsAdapter`. It is created in the setup block and handed to the first adapter. It is then reassigned to a fresh list at the start of each of the two Volley result handlers. One handler fills entries with a "city, address" description. The other fills entries from `main_text`, `secondary_text` and `place_id`. After the loop each handler builds a new `LocationsAdapter` over the list and sets it on the `recyclerView`. Nothing about this flow is wrong. The problem is only that `images` tells the reader the wrong thing about the data.

I will rename the field to `locations` everywhere it is used. That covers the declaration, the setup block, the two reassignments, the two `add` calls and the two adapter constructions. I won't rename the element type or the adapter, because that would spread into other files and go beyond a naming fix. I also won't turn the rebuild-and-new-adapter pattern into a clear-and-notify pattern. The comments explain that a new adapter is created because the old one still holds the previous list. Changing that would alter behaviour, which this task does not want.

The same field exists in the sibling activities, so they should move together and the naming stays consistent. `SearchDeliveryAreaActivity` and `PinCodeVerifyActivity` also get `locations`. `PinCodeVerifyActivity` has a comment that mentions the field by name, and it needs the new name too. `SearchDeliveryAreaActivity_2` gets `areas` instead, since it lists delivery areas and runs a local `filter` over the full loaded list. That includes the `filter(...)` call inside the text watcher. In `SearchDeliveryAreaActivity` the location-icon handler calls `clear()` and then `setFilter` on the field. The comment in the result handler relies on the field pointing at the latest results. A consistent rename keeps that true.

The risk is a missed reference. Java will catch any use of the old name inside a class at compile time. Still, the fields are package-private, not private, so other classes in the package could in principle read `images` directly. I still need to search the project for outside references before finishing. I should also check layouts or reflection-based code for anything that names the field as a string, though that is unlikely.

For testing there is no new logic to pin down. A compile of the whole project is the main check. Beyond that, a smoke test of each screen should confirm the same results as before. A search response should fill the list. A second response should replace the rows, not append to them. A response where `process_sts` is not "yes" should leave the previous rows showing. The clear icon should empty the list in `SearchDeliveryAreaActivity`. Typing should filter, and deleting characters should widen the results again in `SearchDeliveryAreaActivity_2`.